Our panels still call holder accessors by their old names after the SKU holder API was renamed: `getGuid` on palette and pattern holders is now `getId`. The contour effect panel no longer matches the renamed API. It needs to compile and keep looking up pattern IDs and palette positions exactly as it does today.

In the contour effect panel, two spots read a palette holder's identifier through `getGuid()`. The first passes `selectedHolder.getGuid()` into `PanelDataCenter.getPatternIdsSingle` with a null source type. The second walks `paletteHolders`, starting the index at 1, and returns the index of the first holder whose ID equals `patternId`. `SkuUnit2.PaletteHolder` now names this accessor `getId()`, and the related changes to the wig, eyebrow and consultation panels make the same move. So this file has to follow.

The fix is a plain rename at both call sites, with no change in behavior. The query arguments, the 1-based index and the `equals` comparison on the holder's ID all stay as they are. A null-ID holder would still throw in the loop, as it did before. I'd still grep the rest of the panel for other renamed accessors; the other files show `getSelectedPattern`→`getPattern`, `getPaletteHolder`→`getPalette` and `NONE`→`EMPTY`. A test should check that a matching `patternId` returns the same 1-based index as before.